When an APK download fails, the user is never told. A server error page gets saved and treated as the APK, network errors are silently ignored, and the progress notification stays frozen at its last percentage. A failed download should be detected and should show a clear "download failed" notification. The saved APK should be readable by the installer but not writable by other apps.

Right now `ApkDownloadThread` executes the GET and streams whatever entity comes back into the `.apk` file. It never checks the status code, so a 404 or 500 body is written out as if it were the package. Both `ClientProtocolException` and `IOException` are caught with empty blocks. The `progressTimer` and the `updateTask` callbacks keep running, so the notification just sits at its old percentage. Separately, `openFileOutput` is called with mode 32771, which is append plus world-readable plus world-writable, and the returned stream is never closed.

I'll treat any status other than `HttpStatus.SC_OK` as an `IOException`, so every failure goes through the same catch path. That path needs to stop all further progress reporting: cancel the timer, remove the pending `updateTask` from `handler`, and drop any queued message 0 from `progressHandler`. If I skip that last step, a late progress update could overwrite the failure state. Then I send message 2, which `DownloadProgressHandler` needs to handle as a new case with a "下载失败" title.

The mode becomes 32769, which keeps append and world-readable so the installer can still open the file, and I close that stream right away. While I'm in that handler, the intent should use `addFlags` rather than `setFlags`, probably so earlier flags are not wiped.

A test should serve a 404 and check two things: the final notification is the failure one, and no progress update arrives after it.